The opening-stock tests in StockScreensTest repeat the same long steps every time they enter a product count: tap the count, fill in the quantity dialog, choose units, submit and settle. The same is true of reaching the first beat from the home screen's Outlets entry, which is copied inline in one test and also sits inside the sync helper. Because of this duplication the journeys are hard to read, and a change to the dialog or the beat flow has to be made in several places. The tests should say what they do in one line per step and keep their current behaviour.

StockScreensTest drives the opening-stock screen through the quantity dialog by hand in four places. Each time, it clicks a product's stock_chk TextView and takes ShadowDialog.getLatestDialog(). Sometimes it picks a unit on spinner_uom and sometimes it does not. It then types into qty_edt, and sometimes picks a unit on spinner_uom2 and types into qty2_edt. Finally it clicks qty_submit_btn and calls Journey.settle(). The Glucose entry on the first pass skips the first spinner and relies on the unit offered by default (CS, judging by the later assertion "3 CS,7 PCS"). Chips picks PCS with no second unit. On the edit pass Glucose sets both units, and Chips only types "0". These differences are what keep the blocks from being identical, but each one is just "is this unit given or not".

I plan a static helper that takes the stock TextView, an optional first unit, the first quantity, and an optional second unit with its quantity. A null first unit means the spinner is left alone, matching the current "unit offered" behaviour. A null second unit means the second spinner and qty2_edt are never touched. That matches every current call, so the order of interactions stays exactly the same: pick the unit first, then type the quantity, then the second pair. The order may matter if picking a unit resets the edit text, so I keep it. I pass the TextView rather than a product name because the edit pass already holds `glucose` for its assertion. The helper can be static since it uses nothing on the instance, and it needs no reference to main.

I considered a builder or overloads instead of nullable arguments. With only four call sites and one shape, a single method with nulls is enough, and the doc comment states what null means. The edge case to watch is qty2 when unit2 is null. The helper ignores it, so callers pass null for both, and there is no path that types a second quantity without picking its unit. No current call does that, and if one ever needs it, that is a separate decision.

The beat selection is the second duplication. sync() goes to navigation_home, settles, opens the "Outlets" entry, taps the first row of beat_recycler_view, then switches to navigation_sync and settles. The report test repeats the first four steps inline before heading back home to the Dashboard. I will split those four steps into their own instance method, since it needs `main`, and have sync() call it and then do the sync tab selection. The inline copy becomes a single call. The sync() doc comment already says "Picks a beat", so its wording stays true.

Nothing outside this test class uses these steps, so no other file needs to change. Journey.pick, Journey.row, Journey.tap and Journey.entry keep their current use. The local `qty` Dialog variable in the opening-stock test goes away, because the helper owns its dialog. The imports for Dialog, EditText and ShadowDialog are still needed by the helper.

The check is that the test suite still passes unchanged. It should show the same summary row count, the same "3 CS,7 PCS" text, and the same report values after the two syncs. The assertions are not modified, so they pin down that the refactor kept the behaviour.